Two Mach-O UUID parser classes, AnalysisIosUUID and AnalysisIosUUID2, each carry their own private copy of the same helper that keeps reading a stream until a requested number of bytes arrives or the stream ends. Both copies have the same doc comment and the same loop, so a fix made in one can silently miss the other. I want a single shared implementation that both parsers use, with every read in AnalysisIosUUID2 behaving exactly as it does today. This is cleanup only, and nothing visible to callers should change.

AnalysisIosUUID2 currently has a private readFully(InputStream, byte[], int, int). It loops on in.read until total reaches len. When the stream ends it returns -1 if nothing was read and the partial count otherwise, and it returns len on a complete read. AnalysisIosUUID declares a private instance method with the same signature and the same comment, and its body starts the same way. The two have drifted into being copies of one another. Every header and load-command read in AnalysisIosUUID2 goes through its own copy: the magic, the thin Mach header, the load commands, the fat arch count, the fat arch table, each arch's header, the 64-bit reserved word, and each arch's commands.

I'll keep the copy in AnalysisIosUUID, because that class already owns the helper. The alternatives would be moving the helper into a new utility class, or keeping AnalysisIosUUID2's copy and pointing the other class at it. A new class adds a file for a single method. Pointing at AnalysisIosUUID2 would only reverse the direction of the dependency without any gain.

For AnalysisIosUUID2 to reach the method, it has to stop being a private instance method. It only touches its parameters and locals, so making it static costs nothing, and then AnalysisIosUUID2 can call it without creating an AnalysisIosUUID. I'll give it package-private access instead of public so it doesn't become API. That only works if both classes are in the same package, which I believe they are, but I still need to confirm it before relying on it. Any existing callers inside AnalysisIosUUID that use it as an instance method still compile after it becomes static, although I should look them over anyway.

Behaviour should not change. All calls in AnalysisIosUUID2 keep their arguments, including the 64-bit case that reads ARCH_HEADER_64_SIZE minus ARCH_HEADER_SIZE bytes into internalBytes4. The -1 checks around each call stay as they are, and so do the warnings such as "can't get magic" and "can't get load commands". The one thing to verify is that AnalysisIosUUID's body matches the copy being deleted line for line, including the condition `total == 0 ? -1 : total` and the `off + total` offset. If the two differ in any way, AnalysisIosUUID2 would quietly take on the other version's behaviour. I'll also drop the now-unused private method so it can't drift again. Any InputStream or IOException import that is no longer needed should go too, but only if nothing else in the class uses it.

Tests elsewhere are being reshaped the same way: shared helpers replace per-test copies. That work doesn't affect this class, but it fits the same goal of keeping one copy of repeated plumbing.

For tests, the existing ones covering thin and fat binaries through AnalysisIosUUID2 should pass unchanged, since they now exercise the shared helper. It would help to pin the helper's contract directly. An empty stream should return -1. A stream that hands back bytes one at a time should still fill the whole buffer and return len. A stream that ends midway should return the partial count, not -1. Checking a fat binary with a 64-bit slice would also confirm that the reserved-word read still lines the commands up correctly.